The course list view holder loads teacher avatars and handles row clicks through short, unclear names (`com.a.a.f_2` with chained `a`/`b`/`c` calls, and the `b.c.b_2` callback with `a(Object)`). These do not match the public APIs of the image-loading and RxJava libraries the app actually depends on, so the file is hard to read and does not line up with the real dependencies. The holder should use the libraries' real Glide and RxJava names. Avatars should still render as circles with the default avatar as placeholder and fallback. Click behaviour, both the collapse toggle and the throttled room opening, must stay exactly as it is.

Right now the holder loads avatars in three places: the course header, the thin lesson row (`teaher_avator`), and `bindLesson`. Each uses the same chain: `f_2.a(owner)`, then `.a(url)`, `.a(new CircleTransformation(...))`, `.a(R.drawable.ic_avatar_default)`, `.b(R.drawable.ic_avatar_default)`, `.c()`, and finally `.a(view)`. Clicks are wired with anonymous `b.c.b_2` instances whose single method is `a(Object)`. These are passed to `ViewClicks.throttleClicks`, with a 0-second window for the course collapse toggle and a 2-second window for opening a room.

The overloaded `a` calls can be told apart only by their argument types, so I map them by position and type. The first call takes the owner, so it becomes `Glide.with`. The string URL call becomes `load`. The transformation call becomes `bitmapTransform`. The int resource call becomes `placeholder`, `b` with the same resource becomes `error`, `c()` becomes `crossFade`, and the view call becomes `into`. Reading `c()` as the crossfade is consistent with the other call sites that are moving to the same names. The callback type is RxJava's `rx.functions.Action1`, and its method is `call`. I spell `Action1` fully qualified inline, the same way the old code spelled `b.c.b_2`, so I don't need to touch the imports beyond replacing the image-loader import with `com.bumptech.glide.Glide`.

I am doing a straight renaming rather than pulling the repeated avatar chain into a helper. The three call sites are identical apart from the URL and the target view, and a helper would be a reasonable later step. Here, though, the goal is behaviour parity, and keeping each call site's shape makes the equivalence easy to review against the sibling classes that get the same treatment. Some other places pass the transformation as an array of `com.bumptech.glide.load.Transformation`. Here I pass a single instance, which `bitmapTransform` should accept because it takes a variable number of arguments.

There are a few things to check. `Glide.with(owner)` must resolve to an overload that fits `owner`'s type. `owner` exposes `getContext()` and `roomNavigator`, so it is probably a fragment, which Glide supports, but I should confirm that. `ViewClicks.throttleClicks` must now accept an `Action1`. `MineFragment` already passes `rx.functions.Action1` to it, which suggests the signature has moved, but I should verify that in `ViewClicks` itself. The anonymous `Action1` stays raw with an `Object` parameter, so `call(Object)` still overrides correctly. The holder still implements `com.jcodecraeer.xrecyclerview.a.c_2`, and `ChatItemHolder` keeps a `c_2` as well. That interface is outside this change and needs its own look.

Behaviour has to stay the same. The circle crop, the default avatar as both placeholder and error image, and the crossfade all remain. The collapse click still flips `course.setCollapse(!course.isCollapse())` and keeps the title's selected state tied to expansion, with no throttling because the window is 0. The room click still goes through `owner.roomNavigator.openCourse(owner.getContext(), course, lesson)` with repeated clicks within 2 seconds throttled.

For tests, the first check is that the project compiles against the real Glide and RxJava artifacts. Then, on a bound course row, the avatar view should show the default drawable while loading and after a failed URL. Clicking the course layout should toggle both collapse and the title's selected state each time. Two taps on a room within 2 seconds should open the course only once.